This file has stopped compiling. Several of its imports point at packages and classes that no longer exist under those names: the edit-screen actions, the date and time change handlers, the back-handler helper and the screen restart block. On top of that, a few expressions no longer type-check: a generic type used without its type argument, a direct reference to a generated composition-local holder, and a direct read of a compiler-generated stability field. I want the file to build again with the schedule edit screen behaving exactly as before, and without renaming call sites throughout the file.

Right now the file imports `DialogStateAction`, `NavigateBackAction` and `TopBarContent` from `editactions`, and `DateChangeHandler` and `TimeChangeHandler` from `editor`. It also imports `t_2` from `app.calendar.helpers` and `ScreenRestartBlock` from `screens`. None of these resolve any more. The types probably live in `app.calendar.ui`, `app.calendar.screens`, `app.widget` and `i2` now, some under different names such as `PopBackStackAction`, `NavHostLambda`, `StateSetterLambda`, `ScheduleEditCallbacks` and `CaptureLambda`. I still need to confirm that each target's constructor matches how it is called here, for example `NavigateBackAction(navController, 4)` and `TopBarContent(navController, 5)`.

I can either rename every use in the body or import with `as` aliases. Aliases keep the long composable bodies untouched. That matters because those bodies depend on exact composer call order and change flags, and editing them invites mistakes. So I import the real types under the old local names. I keep `DialogStateAction` and `t_2` under their own names and only change the package they come from.

Three expressions need fixes of their own. `m.w_2` is generic, so the decay value needs a star projection, `m.w_2<*>`, to type-check. `l.W_2.a(composer)` returns it, and `composer.f(decay)` only compares it, so no concrete argument is needed. The context lookup goes through `AndroidCompositionLocals_androidKt.b`, which is the file-level holder class and not a name Kotlin source can use. The public `LocalContext` is the same composition local and gives the same value. `RecurringData.$stable` is a synthetic field added by the Compose compiler, and Kotlin source cannot reference it directly. I read it through `getField("$stable").getInt(null)`, which still yields the int. This fails at runtime with NoSuchFieldException if the class was not compiled with the Compose plugin, so I should confirm `RecurringData` carries that field.

Other files are moving alongside this one, so the aliased targets must exist there too. To check the result, the module should compile, and the edit screen should compose and obtain its `Context`. Back navigation should still pop the stack, the missing-schedule check should still close the screen, and the pager fling should still rebuild when the decay value changes.